Device-form checks such as isFold, isPad, isLite and isPhoneOrFlip are scattered across the app, and each caller asks DeviceInfo directly. Route these queries through one shared utility instead, so device classification comes from a single place. Inner- and outer-screen layout behaviour must stay exactly as it is.

In this title bar view, the inner-screen layout path decides isInnerScreen by asking DeviceInfo.getInstance().isFold() and then FoldScreenUtils.isInnerScreen(). If that holds, it checks FoldUtils.isScreenLandscape(mContext) to pick a landscape or portrait arrangement. The same DeviceInfo lookup appears throughout the codebase: in FoldScreenUtils itself, in the recommend task, in the thumbnail adapter and in the Compose screens. So the move to CommonUtils2 is a sweep across many files, not a local fix.

Here the swap is mechanical. I add the CommonUtils2 import and call CommonUtils2.getInstance().isFold() with the same && short-circuit, so the order stays the same: fold check first, inner-screen check second. I'm not touching the FoldUtils landscape check. I should confirm that CommonUtils2.isFold() returns the same answer as DeviceInfo's, or the inner-screen branch could change. The DeviceInfo import probably stays for now if other code in the file still uses it. A test should pin down that on a folded device's inner screen, and in both orientations, the title bar lays out as before, and that on non-fold devices the inner-screen branch is never taken.